Several GamePresenter methods have names that hide what they do. applyFlag actually claims a gift-point reward. handleVideoReward recycles a pig-38 item. prefetchData, preloadData and refreshData call getTaskBox, combineTasks and recycleTasks on the model. The matching GameView callbacks, setLoading and hideLoading, suggest a loading spinner when they really report a credited reward or a finished recycle. Anyone reading the callers in MainActivity has to open the presenter to learn what happens. I want the presenter and view methods named after the real operations, with unchanged behaviour, so the call sites read correctly.

Today applyFlag(context, showDialog, uti, flag) forwards to model.receiveGiftPoint. On success it calls view.setLoading(flag), and on error it shows the hint through view.showFailure. handleVideoReward passes a platform string to model.recycleData and calls view.hideLoading on dismiss. prefetchData, preloadData and refreshData wrap getTaskBox, combineTasks and recycleTasks, and they drop both outcomes. None of these names match the model call underneath. The flag that reaches setLoading is really whether the gift reward was doubled: showVideoCost passes true and the heartbeatFly confirm path passes false. The argument named uti is the fly bean's uuid.

I'm keeping the fix to renames and adding no new abstraction. Each presenter method takes the model method's name: receiveGiftPoint, getTaskBox, combineTasks and recycleTasks. The recycle wrapper becomes recyclePig38, with its parameter named l38Id, because the id it forwards identifies that item rather than a platform. On the view side, setLoading(boolean) becomes showGiftPointReward(boolean doubled) and hideLoading becomes onPig38Recycled. Those names say what the callback means rather than a UI side effect the implementations may not even perform. While I'm in GameView I'll also rename the string parameters of showTip, showFailure, showNotice, showWarning, showDialogText and showHint from str to msg. That is cosmetic only.

The control flow has to stay exactly as it is. The reward callback fires only from onDone. The error path still shows the hint and credits nothing. onPig38Recycled fires only from onDismiss. The three task methods still discard both outcomes. I'm updating the Javadoc on the renamed methods to match, so the comments don't keep referring to flag or hideLoading.

Other code has to change too. MainActivity's calls to applyFlag and preloadData must switch to the new names. Its implementations of setLoading and hideLoading need renaming to satisfy the interface. Any other GameView implementers and callers of handleVideoReward, prefetchData or refreshData still need a search. The compiler will flag any I miss.

A presenter test with a mocked model and view should check two things. A successful receiveGiftPoint passes the doubled value through to showGiftPointReward unchanged. An error calls showFailure and never the reward callback. The same should be checked for recyclePig38 with onPig38Recycled.